Several view models, including this TOC-related one, import from packages that do not exist in the project, so the module fails to compile. The imports should resolve to the real string resources, snackbar host state type and TOC item model so the build succeeds again.

Right now this file imports StringRes from app.resources, IssueTocItem from a bare toc package, and d1_2 from a package named P. None of these resolve, so the view model won't compile. The body refers to these names, so I'd rather keep the local identifiers and only repoint the imports. StringRes becomes an alias of com.calnovo.app.R.string. d1_2 becomes an alias of androidx.compose.material.SnackbarHostState. IssueTocItem moves to app.toc.model. Aliasing avoids touching every use site. Renaming d1_2 to something clearer would be nicer, but that is a wider edit than fixing the build.

The same broken imports show up in the search results, library, sync library, thank-you and issue list view models, so they need the same repointing. The search view model also needs its ArticleSwipeInputSearch arguments renamed. I still need to check that every StringRes member used here actually exists in R.string. The test that matters is a clean compile of the module, plus a quick check that snackbar messages still show.